The Facebook engagement stats callback repeats the same "mark engagement done, then check if the refresh is over" block in three places: the network failure handler, the error-response branch and the end of successful parsing. Each copy picks between the own-account refresher and the competitor refresher. I want one place to own this completion logic so every exit path signals the refresher the same way. The sibling stats callbacks are being aligned to the same shape.

Today, onFailure, the unsuccessful-response branch of onResponse, and the tail of the successful parse each do the same thing. If refreshStats is set, they call setEngagementOK and then isOver on it. Otherwise, if refreshStatsCompetitor is set, they do the same on that. The success path differs in one way. Before that, it calls refreshStats.setStatsDateCrawl with compteId and RefreshStatsFacebook.STATS_CACHE_ENGAGEMENT, and only for the own-account refresher. Three copies of the branch invite drift, for example a future edit that forgets isOver on one path and leaves a refresh waiting forever.

I'll move the branch into one private helper and call it from all three exits. I'm naming it the same as the helpers in the fans, media, stories, followers and followings callbacks, so each callback has one recognisable completion point. On the success path, the setStatsDateCrawl call stays in its own refreshStats-only check, placed just before the helper. That keeps the order: crawl date first, then setEngagementOK, then isOver. The competitor refresher still gets no crawl date. I could fold the crawl date into the helper behind a flag, but it only applies on success, and a flag would blur what the helper means.

A test should pin down a few things for each of the three exits. With only refreshStats set, setEngagementOK and then isOver are each called exactly once. The same holds with only refreshStatsCompetitor set. The crawl date is recorded only on success, only for refreshStats, and before isOver.